The startup branches of the login screen show and hide the waiting text, the copyright line, the progress bar, the login layout and the bottom bar. Every one of these visibility calls wraps the lookup result in a redundant cast to View. The casts add clutter and make the repeated blocks harder to read and compare. Lint and the IDE also flag them as unnecessary. Please clean up these calls so the code reads plainly. The on-screen behaviour for each flag value, and after the update check finishes, must stay exactly the same.

In the startup logic of LoginActivity, flag decides what the user sees. For flag 1, 3 and 2 the code hides tvWaitting, tvCopyRight and pb and shows layLogin and rlBotton, then calls initLoginViews. Flag 3 then shows an AlertDialog. Flag 2 then checks isPackageInstalled for PACKAGE_NAME and may call showDownloadPrompt. Any other value does the reverse: it shows the waiting UI with the Init_UpdateHint text and the progress bar, and starts CheckSoftUpdate. That check's onFinished callback either sets the login hint and posts MSG_LOGIN after 500 ms, or falls back to showing the login layout.

Every visibility call in these branches is written as ((View) findViewById(...)).setVisibility(...). findViewById on an Activity already returns View, and setVisibility is a View method, so the cast does nothing. The only need here is readability. Across three nearly identical blocks and the callback fallback, the casts hide the one thing worth seeing: which id gets which visibility. The casts also produce redundant-cast warnings.

I'll drop the cast wherever the call only goes through setVisibility, and leave everything else alone. I considered pulling the repeated hide-waiting/show-login sequence into a helper, since it appears almost word for word in four places. It would remove more duplication, but it also changes the method's structure, and the task is a cleanup with no change in behaviour. I'll keep this step purely mechanical and leave the helper for a separate refactor.

One edge case needs care. The ((TextView) findViewById(R.id.tvWaitting)).setText(R.string.Init_UpdateHint) cast is not redundant, because setText belongs to TextView. I keep that cast, and also the TextView cast in the onFinished branch that sets Init_LoginHint. Inside the anonymous UpdateListener, findViewById still resolves to the enclosing activity's method, as it already does, so dropping the cast there changes nothing. The order of the visibility calls stays the same in every branch, so nothing can flicker differently.

Nothing else should need to change. The View import is still used for View.GONE and View.VISIBLE and by the onClick interface. The types of the ids in the layout don't matter for these calls, since every view supports setVisibility. If another part of the file uses the same redundant-cast pattern, it probably deserves the same treatment, but that can be checked separately.

A test only needs to confirm behaviour is unchanged. For flag 1, 2 and 3, tvWaitting, tvCopyRight and pb should be GONE, and layLogin and rlBotton VISIBLE. For other values, the reverse should hold, with tvWaitting showing the update hint. After CheckSoftUpdate reports finished without an auto-login, the login views should be visible again. A Robolectric or instrumentation check of these visibilities before and after the change is enough, and a clean compile shows that no cast the code still needs was removed.